Several source files spell out fully qualified class names inline, such as kotlin.jvm.functions.Function4, kotlin.Unit and androidx.compose.ui.UiScope, which makes the call sites long and hard to scan. These files should import those types and refer to them by their simple names, with no change in behaviour.

Right now animatedText in text.FieldState checks whether content is a g1.b_2 or a kotlin.jvm.functions.Function4. It then calls g or invoke with androidx.compose.ui.UiScope.INSTANCE, the target state, the composer and 0, and every one of those names is written out in full. I want to import UiScope and Function4 and use the short names in both branches. g1.b_2 keeps its qualified form, since its short name is unclear and could clash. The same cleanup applies to the resources copy of animatedText, which passes null as the scope, and to the paging lambdas, the book list composables and the small Unit-returning callbacks in other packages.

Before I add each import, I need to check that no type in the same package shares the short name, for example a local Function4 or UiScope. This is a pure rename. The dispatch order, the arguments and the return values all stay exactly as they are. A test only needs to confirm that everything still compiles and that animatedText still invokes the right branch with UiScope.INSTANCE.